The drawer's "My purchases" row does not follow what the server says about the signed-in user. The row should appear only when the server reports that this user has purchase records, and it should go away after a refresh once the user has none. Users without purchases should not see an empty entry.

Today the drawer rows come from the config the server returns. The rows are filtered by the build's market, as drawerRowsAreFilteredByTheMarketOfThisBuild exercises. Whether the signed-in user actually has purchases probably plays no part in that filtering. So the "My purchases" row is either always shown or never shown, whoever is signed in. The server already holds per-user purchase records, so the fix is for the server to answer with a config that reflects those records, and for the drawer to follow that answer on every refresh. I prefer this to having the client look up purchases on its own and toggle the row, because the drawer already follows the config and the server already has the user's records.

The server side and the drawer rebuild need a look across the other files. I also need to confirm that a pull-to-refresh rebuilds navItemsHolder and does not keep stale rows. The test signs in as Sara, whose records hold a subscription, and checks that the row appears after a refresh. It then gives the server an empty purchase_records array and checks that the row disappears after the next refresh while "My account" stays.